FavouriteHandler still posts its favourite sync and copy events through the in-house events.EventBus singleton, while other parts of the app are moving to greenrobot's EventBus. Its events should go through the same bus as the rest, so that subscribers registered there receive them.

Today FavouriteHandler imports events.EventBus and, after calling favourite.setFavourite, posts a FavouriteSyncAction for an ItemModel target or a FavouriteCopyAction for a FavouriteItem target through EventBus.getInstance(). ReadHandler, SearchState and OrderingContext are being moved to org.greenrobot.eventbus.EventBus in the same pass. If this class stays on the old singleton, any subscriber registered on greenrobot's default bus never sees favourite changes, and lists silently stop syncing.

The fix is to swap the import and use EventBus.getDefault(). I keep the instanceof branching, the setFavourite calls and the event types as they are, so behaviour changes only in which bus delivers the event. I could wrap the bus behind a helper instead, but the sibling handlers call getDefault() directly, and matching them keeps things consistent. Subscribers of FavouriteSyncAction and FavouriteCopyAction probably need @Subscribe annotations and registration on the default bus, which I still need to check. A test should toggle a favourite and assert that a subscriber on the default bus receives the matching action.